The banner fallback listener still types its ad-size field and constructor parameter with the old request-builder type, c1.c_2. The rest of the ad code has moved to the shared request builder. Callers that now build requests with the shared builder cannot hand it to the banner waterfall, so the fallback path no longer fits together and should accept the same builder.

BannerAdListener keeps a field named adSize. Despite the name, on failure it passes that object into p2.f_2 to build the request for the next tier's AdView. Right now the field, the constructor parameter and the local copy in the failure path are all typed as c1.c_2. Other ad code, such as the consent listener that starts the interstitial, now builds an adrequest.AdRequestBuilder and wraps it in p2.f_2. So the banner listener is the odd one out, and whoever constructs it would have to keep producing the old type. The fix is to retype all three places to adrequest.AdRequestBuilder. I'm keeping the field name adSize and the rest of the fallback flow as they are, so this stays a type change rather than a rename.

The null behaviour stays the same. The adSize.getClass() check still throws before any request is sent if the builder is null. I still need to look at whoever constructs BannerAdListener and make sure they pass the new type. A test should confirm that a failure loads the next tier with a request built from the passed builder.